When I tap save in the editor and the picture can't be written to storage (for example, when something already sits where the picture folder should be), the app behaves as if it succeeded. It scans a file that doesn't exist and carries on into the saved-picture flow, so I end up looking at nothing and get no hint that the save failed. A failed save should stop there and tell me with a short message, without opening anything. Separately, asset images for the editor and category icons are opened and never closed. They should be released once decoded.

Today createDirectoryAndSaveFile builds the target File, deletes any existing one of the same name, and writes the bitmap through a FileOutputStream. If anything throws, it only prints the stack trace and still returns the File. It also ignores the boolean from Bitmap.compress. So the caller in the save click handler can't tell success from failure. It goes straight on to MediaScannerConnection.scanFile and whatever follows with a path that may not hold a picture. The test case is a plain file sitting where the app_name directory should be: the directory can't be made, opening the stream fails, and the method still hands back the File.

I'll make the method return null on failure, both when compress returns false and when an exception is caught. Null is the simplest signal, since the only caller already holds a File. A boolean or a rethrown exception would mean reshaping the call site more. Switching to try-with-resources also closes the stream on the failure paths, which the current code never does after an exception. At the call site, a null result shows a toast from a save_failed string, which needs adding to the resources, and breaks out before scanning or starting any activity. I still need to check that the break leaves the drawing-cache state on backgroundlayout sane. I'll update the doc comment to match.

While I'm there, the asset loaders leak streams. The asset helper that decodes from ctx.getAssets().open never closes ims, and neither does the adapter's bind. In the adapter, ims can be null if open failed, so the close needs a null check and its own IOException catch. The test should put a file at the folder path, click rel_save, and assert that no activity is started and that the latest toast is the save_failed text.